The view models tell data binding about changes by passing bare integers such as 9, 30, 88 or 132 to notifyFieldChanged, and some doc comments repeat those numbers. The numbers are the generated binding IDs as they stand today, so adding or renaming any bindable property anywhere can renumber them. Then screens quietly stop refreshing, or the wrong view refreshes, with no build error. I want every notification in these view models to name its binding property, so the compiler follows any renumbering. Runtime behaviour should stay exactly as it is now.

Today MachineViewModel's setters store a value and then call notifyFieldChanged with a literal: 9 from setFailed, 11 from setActive, 55 from setPending, 56, 61, 88, 93, 106, 107, 123 and 132 from the others, and 30 from showError. These integers have no name in this class. They only work because they happen to match the IDs the data-binding generator assigns at the moment. The same pattern appears in LaundryHomeViewModel, HistoryViewModel, DeviceViewModel, WalletViewModel, StoreListViewModel, ProfileViewModel, PaymentMethodViewModel and ContactSupportViewModel. Several numbers are shared across classes: 9, 55 and 61 show up in both this class and LaundryHomeViewModel.

The root problem is that the generated IDs are not stable. They come from the full set of bindable names in the module, so adding one property can shift many IDs. A hardcoded literal then points at some other property, and nothing at compile time catches it. The fix is to refer to the generated constants in the project's BR class instead of their values. That means importing com.telrotro.app.BR in each view model and writing, for example, BR.atrium in place of 9 in setFailed, and BR.membershipSubtitle in place of 88 in setPaymentMethod.

I am deliberately keeping the mapping value-for-value. Each literal becomes the BR constant that currently has that number, which I need to check against the generated BR class for every entry. Several of these names read oddly next to the setters that use them. setFailed notifying atrium, setLoading notifying includedLaundry, and ProfileViewModel's setEmail notifying newPassword are examples. Why they line up this way is unclear to me. Whether each layout actually binds what it means to bind is worth a separate look afterwards. This change should not alter which ID is fired, only how the code spells it.

There are two alternatives I am not taking. I could declare private named int constants in each view model, but those would still hold frozen numbers and gain nothing against renumbering. I could call a blanket notifyChange, but that refreshes every binding on every setter, costs more, and hides which property a setter is meant to drive.

The doc comments also need updating, because they state the numbers. The paymentMethod field comment says it is bound through field 88, and showError says it notifies field 30. StoreListViewModel's setQuery comment says the same kind of thing about 64. These should name the BR property instead, or they will go stale the next time IDs shift. The public paymentMethod field can still be assigned directly without any notification, and that stays true. I also need to cover the view models I have not opened yet that use the same literal style, and check that no call uses 0, the all-fields ID, which should stay as it is.

A test should register a property-changed callback on each view model, call each setter, and assert that the reported property ID equals the matching BR constant. That pins the wiring by name rather than by number. For setFailed and setPending with the flag true, the test should also see the error property fire after the flag's own property. With the flag false, only the flag's property should fire.